GenericBottomSheet no longer lines up with the shared list and snippet APIs it uses. It passes a span grid's item provider under an old parameter name, flips a layout-manager flag through an unclear one-letter property, and calls an accordion adapter helper by a name the callers now avoid. The bottom sheet should build and behave exactly as it does today.

GenericBottomSheet sets up its recycler in the fragment lifecycle. It builds a BottomSheetSmoothScroller from the recycler view's context, taken through a nullable cast. It creates an anonymous SpanLayoutConfigGridLayoutManager whose smooth scroll reuses that one scroller, and it sets a property named just `O` to true. It also drains `accordionSnippetActionDataChannel` and sends each item to `AccordionSnippetViewActionData.handleActionOnAdapter`. The shared APIs have moved on, and other callers such as the activity are also moving to `applyToAdapter`. So this file probably needs to follow: the constructor argument becomes `spanItemProvider`, the flag becomes `isMeasurementCacheEnabled`, and the helper call becomes `applyToAdapter`. I need to check the layout manager's declaration to confirm these names.

For the scroller I'll pass `requireContext()`. This runs once the fragment is attached, and the nullable cast could hand in null for no good reason. The lateinit target and the one reused scroller stay as they are. A test should open the sheet, then fire an accordion action and a smooth scroll, and check that grid spans and scrolling behave as before.